Image display calls across the app still go through the old ImageLoader2 entry point. The app is moving to a single, renamed image-loading entry point, and every caller, including the active header cover, needs to use it. Otherwise some screens load images one way and others another.

In ActiveHeaderView the cover is requested only when data.getActive().getActivePicCover() is non-null. It goes through ImageLoader2.displayImage with headerPic and an ActiveHeaderImageLoadListener. When the URL is null, the header keeps whatever picture it showed before. The same static call appears in many adapters, fragments and views, among them the sticker list, the frame adapters, the avatar detail and the gift head. Only the class name differs, so I swap the import and the receiver to ImageLoaderFacade and keep the arguments and overloads exactly as they are. This means the listener variant, the two-argument form and the boolean form all stay.

The null guard stays as it is. I am not adding a wrapper or adapter that keeps the old name alive, because that would leave two entry points. The other call sites are updated alongside this one, and any caller that is missed would stop compiling. I still need to check that ImageLoaderFacade offers every overload that is used here. A test should confirm that the cover still loads when its URL is non-null and that the header is left untouched when it is null.